Two gaps in the SDK's account flow. First, when the SDK init request made during login comes back with an empty body, or with a code other than success, nothing is reported. Initialization never completes either way, so a game can wait forever, and the player never sees the error dialog. Both of these failure cases should be reported as failed, and login should stop behind the server-error dialog. Second, the bundle a game gets on successful login carries the user type and ticket but not the user ID, and games need that ID.

Both init success handlers in NutsGameSDK parse the result and act only when the code is 1. If the result string is empty they return early. If the code is anything else they fall off the end of the if. Neither path calls initComplete, not on mNutsInitCallback in SDKInitialize and not on callbak in the init that login runs itself. The caller is never told. I want both branches to report initComplete(false). I am not adding a separate error path. The callback's boolean already means success or failure, and callers probably already show the error dialog on false, so the login flow should pick that up with no other changes. That is worth checking when I run the test. Separately, the login success bundle gets NUTS_USER_ID, built from loginConfig.getUserID() as a string, next to NUTS_USER_TYPE and NUTS_USER_TICKET.

In this test class I am extending the existing guest-login test. After the ChannelLogin round, it calls NutsGameSDK.startNutsLogin with a NutsSDKCallback, waits, and asserts that the bundle's NUTS_USER_ID equals the stored user's ID as a string. A new test covers both refusal shapes in one device run. First the server answers NUtsInit with an empty body. The test sends init and ChannelLogin and expects to tap OK on a dialog. Then the server answers with NutsServer.error(-1, "closed"), the test sends ChannelLogin again and taps OK, and it asserts there is still no login reply.

The related SDKInitialize test should also count the extra false results from the empty-body and empty-app-id calls. In the same pass I am fixing GooglePayActivity, which keeps running after reporting "mPayConfig==null". Its test should pin down a single failure and the Unity activity back in front.